The generated protobuf message classes, PBVideo among them, call `ByteString.b` and `unknownFields().h()`. It is unclear what those names refer to, and they probably don't build against the okio ByteString API the project uses. These classes should compile, construct with empty unknown fields, and report correct encoded sizes.

PBVideo uses ByteString in two places. The short convenience constructor forwards to the full constructor with `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` after the seventeen field sizes. Both member names are unclear. okio's ByteString exposes `EMPTY` for the empty value and `size()` for the byte length, and those are plainly what is meant here. I'll switch to those two names rather than add a helper or extension that keeps the odd names alive. That way the code reads like ordinary Wire output and relies only on okio's public surface.

`encodedSize` has to match what `encode` writes, fields plus the raw unknown bytes, as PBVideoGetByIdReq's comment says. So the size term must be the true byte length. The same constructor and size pattern shows up in PBVideoGetByIdReq, PBUserNotice, PBTexasManual, PBAppPush, PBPublishArticleByAdminReq and PBMatchScheduleLive. I'll fix all of them together and search the project for any remaining uses. A test should build a PBVideo through the short constructor and check that unknownFields is empty. It should also check that `encodedSize` equals the length of the encoded bytes, including when decoded input carries unknown fields.